In the daily rank screen, loading more results adds each non-empty page to the list twice, so users see duplicate entries. Reloading the full list also re-adds the reused top-three header to the adapter on every pass, which can duplicate it or fail because the view already has a parent. The list should show each page once and exactly one header, however many times it refreshes.

In appendRankList, a non-empty page goes through rankAdapter.addData inside the if branch. Then it goes through addData a second time after the if/else with no condition, so every page lands twice. For an empty or null page, the else branch calls loadMoreEnd and then the same trailing addData runs with that empty or null data. The comment above even says so. The fix is to delete the trailing call, so data is added only when it is non-empty and loadMoreEnd alone handles the end of paging. I'll update the comment to match.

In showTopThree, headerBinding is inflated once and cached, but addHeaderView is called on every full load. A view that already belongs to the header layout is probably either rejected for having a parent or added again. I could remove and re-add the header each time, but checking headerBinding.getRoot().getParent() == null and adding only while it is detached is simpler. It also keeps the click-listener and slot rebinding running on every load, which the method comment relies on. One edge case needs a look: if the adapter clears its header views somewhere else, the view becomes detached again and gets re-added, which is what we want. Tests should check that a non-empty page grows the list by its size exactly once, that an empty or null page only ends loading, and that repeated full loads leave a single header.